The activity's field that holds the shared ViewerConfig is called captionState, but it holds viewer configuration, not caption state. It also sits next to a boolean captionsShown and a saved-state key "CaptionState", so it is easy to misread. Rename it so the name matches its contents.

The field is a ViewerConfig. It is null until onCreate builds it with ViewerConfig.from(this), and getItem then passes it to every PhotoViewerFragment.newInstance call along with captionsShown. Its name, captionState, suggests it is tied to captions. That is confusing because onCreate also reads a boolean from savedInstanceState under the key "CaptionState" into captionsShown. A reader could think the field is what gets saved, or that it toggles captions.

I am renaming the field to viewerConfig at its declaration, where it is assigned in onCreate, and where getItem passes it. The saved-state key "CaptionState" stays as it is. It belongs to captionsShown, and changing the key would break state that is already saved. I still need to search the rest of the file for any other use of the old name. It is a private field, so nothing outside the class can depend on it. Behaviour does not change, so existing tests only need to keep compiling and passing.